Restoring a backup from Google Drive can go wrong in ways the user never sees. If the file's metadata cannot be fetched, the download thread either crashes or silently reuses the name of a file from an earlier restore. Any failure leaves the loading indicator spinning forever. A failed restore should end cleanly with the loader dismissed, and the download stream should always be closed.

DownloadBackupThread.run fetches the Drive file's metadata inside a nested try that only prints the exception. Common.gDriveFile is shared state, so after a failed fetch it may still hold the file from a previous restore. The temp file then gets that stale name, or the !! throws if nothing was ever set. The outer catch just rethrows, and nothing on this plain Thread catches it. The restore dies, fragment.loader stays visible, and the FileOutputStream passed to executeMediaAndDownloadTo is never closed, on failure or on success.

I'll drop the inner try so a metadata failure falls straight to the outer catch. There I'll log the throwable and call fragment.loader.hide() instead of rethrowing. Catching broadly here is fine because this is the top of the thread. I'll wrap the download in fOut.use so the stream closes either way. OpenBackupFileThread has the same shape and gets the same treatment.

I should check whether loader.hide() is safe to call off the main thread, since elsewhere the fragment hides it through runOnUiThread. Tests should pin down two things: a failing metadata fetch starts no restore and hides the loader, and the output stream is closed after the download.